The KDoc comments on the journey tests open with labels like "J04:" and "J03:". These are internal codes that a reader can't look up or make sense of. Each test's comment should just say, in plain words, what the test proves, with no opaque prefix.

The class comment on RegisterTest begins with "J04:" and then describes the sign-up journey. That journey covers registering by e-mail and password or by a new Google account, and being logged in afterwards. It also covers the checks for an empty password, an empty e-mail and a malformed e-mail, each marked under its own field, and the dialog for an e-mail already in use. The login test's comment has the same problem with "J03:". Nothing in the code points to these codes, and to a reader they are noise. If they ever pointed to a list, keeping them in step with it is a burden.

I'll remove the prefix and keep the sentence as it is, capitalising its first word. I won't reword the description, because it already matches what the tests check. The other test classes with the same kind of prefix probably need the same cleanup, so I'll search the test sources for leftover "J0" labels. Since only comments change, there is no behaviour to test. The existing tests should pass unchanged.